The fragment that sets up the home screen's title bar and content still casts every view it looks up: (TextView), (LinearLayout), (ImageView), (RecyclerView) and (GridView_ScrollView). The fragment fields it fills in are tvgg, tv_gg, tool_bar_title, tvshare, img_ad2, ll_ad_fullscreen, ll_layout and mgride1. These casts add noise, and the IDE flags them as redundant. Other fragments are getting the same tidy-up. The lookups should read as plain typed assignments. What each screen shows, and how it behaves, must not change.

Today iniTitleUI and iniUI assign the result of view.findViewById to typed fields and locals, and each call has an explicit cast in front of it. That covers the two TextViews for tv_gg, which are loaded twice (tvgg and tv_gg) as the comment says. It also covers tool_bar_title, tvshare, img_ad2, the two LinearLayouts, the local RecyclerView recycle and the GridView_ScrollView mgride1. bannerview is already assigned without a cast, and it compiles. That shows the project's findViewById is generic, so the target type is inferred from the assignment.

The casts are leftovers from the old non-generic signature. They are noise now, and lint flags them as redundant. I will drop only the casts and keep every assignment target and call as it is. I could change the field types or merge the duplicate tv_gg/tvgg lookup. I am leaving both alone: merging would change which field holds focus, so it belongs in its own change. I also leave the bare view.findViewById(R.id.adView2) call untouched. Its result is discarded, which looks odd, but removing it is a separate decision.

One edge case matters. Inference works where the call's result goes straight into a variable with a declared type. Every place I touch is a direct assignment, so nothing else changes. With the cast gone, a mismatched layout type would no longer fail at the cast site. It would still fail as a ClassCastException where the value is assigned, as before. So runtime behaviour is unchanged. The fragments VideoZuiXinFragment, Android360HPFragment and ZiliaoFragmentItem get the same treatment in the same sweep. Android360HPFragment also gets a few renames there, but this file only needs the casts dropped.

A test for this is mostly the compiler: the fields and the local recycle must still type-check. A smoke test on the screen should confirm a few things. The notice text is set on tvgg and it gets focus. iv_back is hidden and tool_bar_title is visible. The banner click opens the web activity, and the grid adapter and item click still work.